The sale screen and the fragments around it lean on helpers whose names say nothing: presenters that differ only by a trailing number, and several near-identical key-code and money-parsing helpers that each caller names differently. Reading a fragment, you cannot tell which presenter a bundle key belongs to, or which key helper returns text and which returns a number. I want these helpers to carry names that describe what they do, with one consistent way to turn a key press into text. Behaviour at the sale left panel must not change: work-bench updates, keypad entry of amounts and discount-to-price conversion keep working as before.

Right now the left sale fragment reads the work-bench result for method 225 from the bundle under WholesalePresenter4.TAG. Its keypad handler logs a key with KeyCodeUtil.getKeyNumber and appends characters to changeValue with KeyCodeUtil.getKeyChar. The discount-rate conversion parses the field with MoneyUtils.toDouble. Other fragments do the same kind of work through getDigit, getDigitString or getKeyNumber. Nothing is broken, but the numbered presenter names and the overlapping helpers make the code hard to follow. I am moving to descriptive names, SalePresenter for the work-bench presenter, and I am folding the key helpers into one getKeyText that serves both logging and appending. The parser becomes MoneyUtils.parseAmount.

I prefer renaming the helpers and updating every caller over adding thin aliases. Aliases would leave two names for one idea, which is the confusion I am trying to remove. For the bundle lookup, the key still has to match whatever the producing presenter uses when it puts the WorkBenchBean. Since both sides go through the same renamed constant, I need to check that it keeps the same TAG value. The right sale fragment already imports a SalePresenter from page.sale.callback. I need to confirm this fragment does not also import that one, or the two simple names will clash.

The keypad path has edge cases. Before a dot exists, the else branch appends the key's text even when the key is KEYCODE_NUMPAD_DOT. That means getKeyText must return "." for the numpad dot and the digit text for number keys, so the string comes out the same as with getKeyChar. If getKeyChar returned a char, string concatenation already produced the same text, so that should carry over. The log line will now show text, not a numeric value, which only affects the log. On the discount side, an empty field is handled before parsing, so parseAmount only has to match toDouble on real input. The retailPrice == 0L branch is untouched. Elsewhere, the right sale fragment, the purchase fragment and the inventory edit fragment need the same renames so that the old names can go away entirely.

Tests should check several things. getKeyText should give "0" through "9" for the digit keys and "." for the numpad dot. Typing "12.3" then 4 should give "12.34", and a further digit should then be ignored. parseAmount should return the same values toDouble did for decimal strings such as "0.85". A method 225 result that carries a WorkBenchBean should still reach mainViewModel.setWorkBench.